The navigator still imports ServiceLocator from an old package and posts events through RxBus's unclear `b.a(...)` call. Other modules now use the `app.service` locator and a readable RxBus API. The navigator should do the same so it builds and stays consistent with them.

Right now ValmeDexNavigator imports `services.ServiceLocator`. After it starts the main page activity, and again when it opens the VIP recharge page, it fires events with `RxBus.b.a(...)`. The cache module is moving its ServiceLocator import to `app.service.ServiceLocator`. So the locator now probably lives only there, and this file has to follow or it stops resolving. The RxBus call is hard to read. `RxBus.INSTANCE.post(event)` states the intent clearly. It should be the same singleton dispatch, but I should check that `post` exists on RxBus with the behaviour `b.a` had.

I'm keeping the change small. I only swap the import and the two event posts. What gets posted stays the same: a fresh ValmeDexMainPageEvent, and the pageEvent with its shouldRefresh flag and pageCallback set. Other callers of `RxBus.b` or `services.ServiceLocator` probably exist and need the same change. A test should check that opening the main page posts exactly one ValmeDexMainPageEvent after startActivity. It should also check that the recharge path posts a pageEvent carrying the given shouldRefresh and callback.